The question-making view model is awkward to call from Kotlin. The original-text-clue lookup and the analysis-field ordering helper only accept mutable lists, so callers holding read-only lists must copy them first. Kotlin code also has no property-style way to read the question being saved. Both helpers should accept any list, and the saved question should be readable as a plain property, with existing behaviour unchanged.

`isCompositionOriginalTextClues` only iterates its input to fill a map keyed by `fieldType`. `getAnalysisMemberFunction` returns an empty list for null and otherwise builds a new list in a fixed order. It sets `fieldTypeStr` on the caller's elements but never adds to or removes from the list it receives. Neither needs `MutableList`, and that type forces every caller to hold or copy into a mutable list. Widening both parameters to `List<FieldsExtensionVOS>?` is source-compatible for existing callers. It also fits the wider move toward read-only list parameters elsewhere, such as the view callbacks and adapters. The reverse fix, making callers' fields mutable, would spread mutability where nothing writes.

For reading the saved question, I add a `saveAnswer` property backed by `saveQuestion` and leave the existing accessor function as it is. A property named `saveAnswer` gets the JVM getter `getSaveAnswer`, which probably clashes with that function. I give the getter its own name with `@get:JvmName("saveAnswerProperty")` so both compile and Java callers keep the same entry point. I still need to check the real names and any Java callers. Tests should pass a read-only `listOf(...)` to both helpers. They should check that the last matching entry wins, that null input still gives null or an empty list, and that the output order does not depend on input order. They should also check that `saveAnswer` returns the same object as the existing accessor.